The success highlight counter in the smart crafting screen is named as if it counted game ticks, but the existing comment says it counts render calls, so the flash length depends on frame rate. The name misleads anyone reading or tuning it. It should be renamed so it says what it actually counts, and behaviour should stay the same. Unclear names in the companion block entity, such as the max-craftable counter and anonymous menu parameters, should also read plainly.

Today the screen keeps `successAnimTicks`. It is set to 20 when a craft request goes out, decremented once per call of the render method, and checked against `lastCraftedRecipeId` to pick the highlighted slot background. The comment next to the assignment already admits the counter runs per render call, not per tick. The name contradicts how the code behaves, which invites someone to treat 20 as one second of game time.

I'm renaming the field to `successAnimFrames` wherever it is declared, set, decremented and read. Another option is to make it really count ticks by moving the decrement into a tick hook, which would make the duration independent of frame rate. That changes visible behaviour, though, and I want a rename that can't break anything. I'm leaving the comment about frame-rate dependence in place because it is still true. The value 20, the `> 0` guard on the decrement and the `> 0` check in `isJustCrafted` all stay exactly as they are.

In the same pass I'm tidying the block entity. `maxA` in `calculateMaxCraftable` becomes `maxCraftable`, with its 99 cap and return unchanged, and the anonymous menu overrides get `player` and `index` as parameter names instead of `p0` and `p1`. None of this should need a new test. The highlight still lasts 20 render calls and the craftable maximum still stops at 99. A quick build and a manual craft to see the flash is enough.